Enabling or disabling a workflow that has no service attached can fail instead of applying the new status. Separately, the workflow save path starts its file content as an empty string, so "nothing read yet" and "empty file" cannot be told apart. Both should behave predictably.

In the status-update branch, when the call is not a managed-workflow call and `wf` is non-null, `svc` is only set if `wf.getService()` returns something. The next statement calls `svc.setEnabled(wfSvcStatus)` unconditionally. Unless `svc` was given a non-null value earlier in the method, which I still need to check, a workflow without a service hits a null dereference there. The simplest fix keeps the flow intact: when there is no existing service, build a fresh `Service` so the enable/disable and the rest of that block have an object to work on. I also need to check how that new service is persisted or tied back to the workflow further down.

In the save path, `fileDataStr` starts as "". I want it to start as null so the code can tell "no content obtained" apart from "empty content". I still need to read the later uses of `fileDataStr` to make sure none of them concatenates onto it or calls methods on it before it is assigned. Tests should cover toggling the status of a workflow that has no service, and saving where the file content is empty versus missing.